The `drawPoints` and `createPoints` overrides in TextValueChart use parameter and local names that say nothing about their meaning. There is `plusLength`, a single-letter `m` for a saved stroke width, and `x` and `i` for what are really the y-axis value and series index. ScatterChart has the same problem. The names should match what the values are, and they should agree across chart classes, so the overrides are easier to read and maintain. Behaviour must not change.

In TextValueChart, `drawPoints` takes its last argument as `plusLength`. ScatterChart's override spells the same slot `plusLenth` and documents it as discarding the pending line start point when it is 0. Naming it `rawIndex` in both keeps the overrides consistent. TextValueChart's body never reads that parameter, so renaming it there is purely cosmetic. The local `m` saves the paint's stroke width before the renderer's line width is applied and restores it at the end. Calling it `strokeWidth` makes that save-and-restore readable without changing the order of operations. In `createPoints`, the parameters `x` and `i` hold the y-axis value and the series index, matching the names `drawPoints` already uses, so I'm naming them `yAxisValue` and `seriesIndex`.

I'll only rename parameters, not reorder or retype them. That keeps the signatures compatible with the overridden methods in XYChart, and the `@Override` annotations will confirm it at compile time. The parameter names in XYChart's own declarations probably deserve the same treatment, but that still needs a look. ScatterChart gets the matching renames, including its bitmap-drawing locals. No test should change. Existing rendering and click-area behaviour should stay identical, and a successful compile is the main check.